The network-type lookup that reports "wifi", "wwan" or "none" is worked out twice: once in the settings class and once in a shared utility. The two copies can drift apart. The settings call should report exactly what the shared utility reports, so callers always get one consistent answer.

Today getCurrentNetType gets the active NetworkInfo from ConnectivityManager and classifies it itself. It starts from "none", switches to "wifi" for TYPE_WIFI and to "wwan" for TYPE_MOBILE, and leaves any other type or a null info as "none". CommonUtils.getType already does the same mapping from a NetworkInfo to wifi, wwan or none. Its comment even describes its output in terms of getCurrentNetType, so the two are meant to agree but are kept in step only by hand. I will have getCurrentNetType delegate to CommonUtils.getType instead of keeping its own branches.

getType calls info.getType() directly, so it probably cannot take a null. getCurrentNetType therefore has to return "none" when there is no active network and only delegate otherwise. The utility's comment should also stop pointing back at this method and describe its output on its own terms: wifi, wwan, or none for any other type. A test should check four cases: no active network gives "none", Wi-Fi gives "wifi", mobile gives "wwan", and some other connected type gives "none".